On the exchange-rates screen, converting a large amount shows a wrong result. Once the converted value reaches ten million or more, only its first digit appears, so "1.2E7" is shown as "1". Also, opening the screen with no network can show the no-network alert twice. The screen should always show the whole-unit result in plain digits, however large, and should show the no-network alert only once when there is no connection.

After a rate arrives, the result is computed as a float and stored in mMoney_to with String.valueOf. The successedGoogleCurrency handler then keeps everything before the first dot. Float's string form switches to scientific notation from 10^7 upward, and the existing comment already admits that "1.2E7" becomes "1". Changing the split would not be enough, because splitting at "E" still leaves the digits in the wrong form. So I will store the value as plain digits, by passing the float's string through BigDecimal and calling toPlainString. Then "1.2345678E7" becomes "12345678", and the handler's integer-part split works as before. Small values keep their dotted form and are cut the same way. I will remove the "1.2E7" example from the handler's comment.

The double alert comes from onCreate. It asks ConnectivityManager about WiFi and mobile and sends noNetwork when neither is connected. The comment there says this is a separate check from the one above it, so creating the screen offline can raise the alert twice. I will delete this second block and keep the earlier check.

The tests should cover two things. Converting an eight-digit KRW amount must give a plain-digit result, checked against a BigDecimal calculation. When both WiFi and mobile are disconnected, exactly one dialog must be showing.